The wizard is off by one at both ends. At step 0 it returns no fragment, so the first page never shows. On the last step it still reports that a next step exists, so users can try to move past the end. Both ends should behave correctly.

The lookup of the current fragment only indexes into wizardList when getCurrentStep() is strictly above zero, and returns null for step 0 and below. The comment says a positive step is used as the index as it stands, so the first entry at index 0 can never be reached. That is an off-by-one: a step used directly as a list index has to accept 0. I'll change the guard to allow 0 and still return null for negative steps. I won't shift the index by one, because hasNext's comment already treats steps as 0-based.

hasNext returns getCurrentStep() < count(), so with 3 steps it is true at step 2, the last one. Advancing from there would probably run past the list. It should be true only while a later step exists, which means comparing against count() - 1. With a single step, hasNext is then false at step 0.

Tests should cover these cases. Step 0 returns the first fragment, and a negative step returns null. With three steps, hasNext is true at steps 0 and 1 and false at step 2.